The DIV map function only refuses a zero divisor when it is written exactly as 0. A divisor such as 0.00, whether a constant or read from a row, slips past the check and fails later with a less helpful error. Any zero value, at any scale, should be refused with the usual "除数不能为0。" message.

DivMapFunction checks for a zero divisor with BigDecimal.ZERO.equals(divisor) in two places: once per row, and once where the expression is set up. BigDecimal.equals compares scale as well as value, so 0.00 is not equal to ZERO. A row whose amount column holds 0.00 therefore gets past the guard, and the division probably fails later with an ArithmeticException instead of the DataEngineException FUNC_1002. I am comparing with signum() == 0 instead, which ignores scale. compareTo would also work, but signum says "is zero" more directly.

equals(null) used to return false quietly, and signum does not handle null. In the setup path the divisor can be null when it comes from a row field that has not been read yet, so I add an explicit null check there. In the per-row path I rely on the divisor having been resolved by that point, and I should confirm that.

The test should feed a divisor column whose value reads as 0.00 through a DIV map and expect "除数不能为0。". The JoinJobTest expect helper currently catches only KDBizException, so it must also catch DataEngineException.